Spacer and sizing modifiers in the compose UI code go through the opaque helper `cx7`, whose functions (`p`, `d`, `c`, `f`) do not say which dimension they set. Readers cannot tell a height spacer from a square one. These calls should read as what they do.

In the bet part row, the spacer between the part name and the odds text is built with `cx7.p(modifier2, spacing.small)`. Nothing about `cx7.p` says what it sizes. In the other call sites being migrated alongside this one, `cx7.p` becomes a height call, `cx7.d` a size call, `cx7.c` a fill-max-width or fill-max-size call, and `cx7.f` a height-in call. So `p` is probably the height modifier. I am replacing it here with `UnmangledCompose.height`, passing the same modifier and the same small spacing value. Behavior should not change; only the name does. It reads a bit oddly that a row spacer sets height rather than width, but I am keeping whatever `p` did rather than quietly changing the layout.

I am doing this one call site at a time rather than renaming `cx7` itself, because that class's other members are used elsewhere. It also lets the EventBetUi sites use `SizeKt.fillMaxWidth` directly. Other files get the same treatment, and any `cx7.p` usages left anywhere still need a check. A screenshot or layout test should pin down that the gap between the name and the odds keeps exactly the same measured size as before.